The find dialog and the find-and-replace dialog each build their own search pattern from the same options: case sensitivity, regex, and whole words only. The three copies repeat the same flags, quoting and word-boundary wrapping, and the comments already differ between them. Any future fix to how searches are matched would have to be made in each place, and a slip would make find and replace disagree on what counts as a match. Both dialogs should share one definition of how search text and options turn into a pattern, with matching behaviour unchanged.

Right now the find method in FindDialog starts with Pattern.DOTALL. If caseSensitiveBox is unchecked it adds CASE_INSENSITIVE and UNICODE_CASE. If regexBox is unchecked it wraps the text in \Q…\E. If wholeWordsBox is checked it surrounds the text with the lookbehind (?<![^\s\p{Punct}]) and the lookahead (?![^\s\p{Punct}]). Only then does it compile, inside the try. FindReplaceDialog has this same block twice, in its replace path and in the path that sets `pattern`, and there it reassigns searchStr in place. The behaviour matches in all three places today. The trouble is purely duplication.

I want one static, package-visible method on FindDialog that takes the raw text and the three booleans and returns the compiled Pattern. Passing booleans rather than the dialog or its checkboxes keeps the method free of Swing state. FindReplaceDialog can call it with its own boxes, and it can be exercised directly. A static method also fits better than a new helper class, because the logic already lives in FindDialog and both dialogs are in the same package. Pattern.compile moves into the method, so PatternSyntaxException can escape from it. I'll document that, and each caller keeps its existing try block, now around the call. The empty-text early return stays in each caller.

Two edge cases need care. In FindReplaceDialog, searchStr used to be rewritten with the quoting and lookarounds before compiling. After this change it stays as the raw text. I need to check whether anything later in those methods reads searchStr and relied on the wrapped form. A quick read suggests only the pattern is used afterwards, but it still needs a look. Text that contains \E in non-regex mode behaves exactly as before, since the quoting is unchanged. It is still a known limitation, and I won't change it here.

A test should call the method directly and pin down the current behaviour. A case-insensitive search should match non-ASCII letters. A dot in regex mode should cross a newline. Literal mode should treat regex metacharacters as plain text. Whole words should match at the start and end of the document and beside punctuation, but not inside a word. An invalid regex should throw PatternSyntaxException.